On the locked/closed savings screen, the retry action on the accounts list does nothing. The message it sends falls into the catch-all branch of UiActionTask and is dropped. Retry should load the accounts again for the same funds lender, the same way the screen loads them when it opens, so users can recover from a failed load.

UiActionTask switches on a message type. Today it handles only MSG_TYPE_LOAD_FINISH (0) and MSG_TYPE_LOAD_LOCAL_DATA (3). Every other mode goes to an empty else branch, and a comment there says those modes wait with the real class in pending/. The locked-detail retry, type 4, lands in that else branch, which is why the tap does nothing. I will add a constant for 4 and a branch for it. The branch casts target to LockedClosedSavingActivity and calls act.viewModel.loadSavingAccounts(act.fundsLenderId, false). I should still check in the activity that this matches the call made on creation, especially the false flag.

The cast assumes that whoever posts type 4 always passes that activity as the target. I need to check every sender. I also need the activity to expose viewModel and fundsLenderId where this class can reach them. Then I will narrow the else comment so that, of the savings reloads, it names only the savings product detail reload as still pending. A test should check that a type-4 message calls loadSavingAccounts with the activity's lender id and false, and that other unhandled types still do nothing.